The realtime chart code still uses the old nested chart-data type `ReportRptChartBean.ReportRptChartCellBean`, while parts of the report chart code (such as the top realtime chart holder) already use the compare-data type. The realtime chart loader, the legend, the chart loader and the chart model should all share one type. Until then, the same parsed data cannot flow cleanly between these components.

`RealtimeChartLoader` keeps today/yesterday chart data in `rptBean`, typed as `ReportRptChartBean.ReportRptChartCellBean`. It casts the "chartBean" entry of the incoming map to that type before calling `drawChart`. The top realtime holder already takes `ReportRptChartBean.ChartCompareData`, so the nested cell-bean name is probably obsolete or being replaced. Mixing the two types would cause a ClassCastException at the cast wherever a compare-data object is put under "chartBean".

I'm retyping the field and the cast to `ChartCompareData`. No adapter or wrapper, because every producer and consumer should agree on one type. That means changing these to match: the `ReportRptChartModel` fetch callback and its fastjson `TypeReference`, both `ReportChartLoader.refreshChartData` overloads, and `RealLegend.setData`. The fields that `drawChart` reads still need a check to confirm `ChartCompareData` exposes them. A test should parse a sample response into `ChartCompareData` and feed it to the loader under "chartBean", with "rptCell" present.